The four pro-mode setting rows (white balance, ISO, colour effect, focus mode) each repeat the same click-listener plumbing: a public listener field, a setter, and a null-checked forward of the click. Keeping four copies in sync is error-prone. The click callback should live once in the shared base adapter, and each row's existing listener type should keep working for current callers.

Right now ProSettingAdapter handles a row click by storing the chosen item under prefKey, calling notifyDataSetChanged, and then calling the abstract onItemClicked. Each subclass implements that method the same way, with a null check on its own listener field before forwarding to onItemClick(view, position). The only thing that differs between them is the interface's name. So I'll move the listener field, the setter and the null-checked call into the base class, typed to one shared nested ItemClickListener. Then I'll drop the abstract hook, since there is nothing left for a subclass to customise. Keeping the hook and only moving the field would leave four empty overrides behind, which is pointless.

Callers probably construct WhiteBalanceItemClickListener, IsoItemClickListener and the others, and pass them to setOnItemClickListener. To keep them compiling, each named interface stays in place as an empty extension of the shared one. That lets an instance still be passed to the base setter. Any code that reads the subclass's public listener field expecting the narrow type would now get the base type, and that still needs a look. Tests should check that a click persists the preference and then invokes the listener with the view and position, and that a click with no listener set does not crash.